Some project content sets, such as the Java sources set ("oracle.jdeveloper.model.PathsConfiguration/javaContentSet") or the resources set, live under their key in the project's properties rather than in the project's content. ProjectContent ignores them. It does not list them among the project's content sets, and asking for one creates an empty duplicate in the content. New projects and the settings pages then miss the real source and resource roots.

Today ProjectContent.getContentSet calls getOrCreateHashStructure on its own hash for any key. A set stored under that key in the project's properties is never read, and a stray empty set gets created in the content instead. The key listing has the same gap: it walks only the content hash's keys and keeps those that hold a HashStructure, so a set kept in the properties is never returned. ResourcePaths goes through getContentSet, so it sees empty sets.

I want the content hash to keep priority. If the key holds a HashStructure there, I return it unchanged. Otherwise I fall back to the project's properties and create the set there when it is missing, and the javadoc should say where the set is created. I don't create in the content, because a page would then write somewhere the provider never reads. For the key listing, I add each registered provider's key only when it is not already present and its properties hash actually exists, so empty providers don't show up as sets. I should check that getContentSetProviders covers the relevant kinds. A test should create a new project and assert that the source path is under src and the resources path is the project folder.